The createWork methods take an int parameter that is misnamed. In the workflow case database and its interface it is called dueDate, and the interface Javadoc describes it as the work's deadline. In the remote case database layer the same value is called status, and the work kind is called group. In fact the value is the new work's event type, with 0 meaning CREATED. Callers reading these signatures are likely to pass a time limit where an event code is expected. The names and docs should say what the values really are, with no change in behaviour.

In the JDBC-backed implementation, the longer createWork overload builds a WorkflowWorkImpl and sets the arrive time from appointDate, defaulting to now. It then calls setEventType with WorkEvent.CREATED when the int argument is 0, and with the argument itself otherwise. The argument is never used as a deadline. Its name, dueDate, and the interface doc "工作的限定时间" both suggest a time limit, so they are simply wrong. The shorter overload forwards the same value with null parentWork and subId. The remote CaseDatabase interface and CaseDatabaseImpl carry the same value under the name status, and the work kind as group. CaseDatabaseImpl passes both straight through to the workflow case database inside a transaction.

I am going to rename rather than reinterpret. Treating the int as a real due date would change what gets written to the work row and would break every caller that passes event codes. Renaming parameters in Java leaves signatures and call sites binary- and source-compatible, so only declarations, bodies and docs need touching. That covers both createWork overloads in the implementation and in WorkflowCaseDatabase, with matching @param text. In CaseDatabase and CaseDatabaseImpl, status and group become eventType and workKind, and the comments that mention those names are updated too.

The behaviour must stay exactly as it is, including the 0 → CREATED mapping and passing any non-zero value through unchanged. A test should create a work with eventType 0 and check that the stored event type is WorkEvent.CREATED. It should also create one with a non-zero code and check that the code is kept. Any other callers that name their local variables dueDate probably deserve a look as well.